The Vungle ad callbacks report show, dismiss, completed and not-completed events to AdsHelper as bare integers such as 2, 7, 4 and 5, with 3 meaning "Vungle". The reader has to cross-check comments and the other network classes to know what each number means, and a wrong digit would go unnoticed. The Vungle reporting should read as clearly as the AdMob class already does. The codes it sends must stay exactly as they are.

In the Vungle listener, b() fires when a placement starts. If the placement matches the full-screen ID it calls javaOnshowFull(2, 3). Otherwise it clears rewardGranted and calls javaOnshowGift(2, 3). c() fires when the ad ends and sends 7 for the full-screen placement. For rewarded placements it sends 4 or 5, depending on whether d() set rewardGranted after b() cleared it. Some of the comments exist only to explain these numbers, and the "codes match the other classes" note shows how fragile this is.

AdsHelper already exposes ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_NOT_COM, ADS_S_COM and ADS_S_LOADFAIL, which AdMobAds uses. I'll use those for the status argument, and a Vungle network-type constant, ADS_TYPE_VUNGLE, for the second. The same pass adds ADS_TYPE_FB, ADS_TYPE_UNITY and ADS_TYPE_ADMODE alongside it, so every network class reads the same way. I am not adding local constants in this class, because that would just copy the same mapping into another place.

The values have to stay identical. ADS_TYPE_VUNGLE must equal 3, and I should check in AdsHelper that ADS_S_WILL_SHOW is 2, ADS_S_DID_DIS is 7, ADS_S_NOT_COM is 4 and ADS_S_COM is 5. Otherwise the game side will misread events. The rewardGranted logic and the placement-ID check stay as they are, and the comments drop the digits in favour of the constant names. A test should drive b() and c() for both placement kinds and for rewardGranted true and false. It should assert that the integers sent are unchanged: (2,3) and (7,3) for full-screen, and (2,3) then (4,3) or (5,3) for rewarded.